On raster screens, createCompatibleImage in VGraphicsConfiguration no longer works. It builds an OffScreenImage from width, height and an image type, but OffScreenImage now takes a ready-made color model and raster. The 8-, 15/16- and 32-bit depths should again return a working off-screen image of the right type, still tied to the device's host. Zero sizes and unknown depths should still throw as before.

Today createCompatibleImage checks that width and height are above zero. Then, for a VGraphicsDevice, it switches on fDepth. Depth 8 maps to TYPE_BYTE_INDEXED, 15 and 16 map to TYPE_USHORT_555_RGB, 32 maps to TYPE_INT_ARGB, and any other depth throws IllegalArgumentException. Each case calls an OffScreenImage constructor with the host, width, height and type. The OffScreenImage in use now wants a Component, a ColorModel, a WritableRaster and a premultiplied flag instead. So these three calls no longer match its constructor, which looks like part of a wider move to a newer AWT, since other files adapt too.

I mean to add one small private static helper. It builds a plain BufferedImage of the requested size and type. It then hands that image's color model, raster and isAlphaPremultiplied value to OffScreenImage. The three depth cases call the helper with the same arguments they pass now. I choose this over writing out a ColorModel and raster for each depth because BufferedImage already knows how to build the standard layout for each type, palette included. It also keeps the switch short. The extra BufferedImage is dropped after its raster is taken, so the cost is small.

The host can still be null when the device was built without one, and I pass it through unchanged. A test should check that each supported depth returns an OffScreenImage whose getType and size match. It should also check that zero sizes and unknown depths still throw.